Rides recorded west of Greenwich or south of the equator are not recorded properly. The location filter treats any zero or negative latitude or longitude as an invalid fix, so a rider in New York, whose longitude is negative, has every GPS fix thrown away and gets no distance or track. Only a fix with no position at all, latitude and longitude both zero, should count as invalid. Riders anywhere in the world should get correct recordings, and the record screen test should ride somewhere west of Greenwich.

Today `isInvalidLocation` in `LocationFilter` returns true when latitude is at most zero or longitude is at most zero. That rules out every coordinate in the western or southern hemisphere, not just empty fixes. The check was probably meant to catch a fix that carries no position, which would come through as 0,0. I am narrowing it to exactly that case: both latitude and longitude equal to 0.0. I am not only dropping the "less than" half and keeping "either is zero". A real fix can sit on the equator or the prime meridian, and only the pair 0,0 points to a missing position. The cost is that a real fix at exactly 0,0 gets dropped, which I can accept.

The end-to-end `RecordActivityTest` is where a regression would show. Today it feeds fixes near latitude 47.0 and longitude 8.5, which is positive on both axes and never exercises the bug. I am moving the simulated ride to New York: latitude starts at 40.73 and steps north as before, and longitude is fixed at -73.99. I am also updating the class doc and adding a comment saying that a negative longitude is a normal position.

The existing assertions should hold at the new place: distance between 100 and 200 m, duration between 8 and 20 s, and at least 8 track points. With the old filter, every fix would be dropped and those checks would fail. I am also checking that the first saved track point keeps a longitude of -73.99, so the sign survives the filter and the DB consumer. A southern-hemisphere case could be added later in the same way.